Every window-driven test class (EditingTest, FormsAndViewTest, FormattingTest, DeedWindowTest, PagesTest) repeats the same setup: a temporary folder and a step that disposes every open window after each test. This should be declared once and shared, so these classes stop drifting apart and new window tests get it right.

Right now EditingTest declares its own @TempDir `dir` as a lateinit File and an @AfterEach `closeAll` that runs on the event thread and disposes everything in `openWindows()`. The other window test classes carry the same four lines word for word. I'll put that pair into an abstract base class next to `edt` and `openWindows` in the shared test helpers. Each test class then extends it and drops its own copies and the AfterEach and TempDir imports. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so `dir` and the cleanup behave as before.

Keeping `dir` named `dir` lets the test bodies stay untouched. The `File` import stays in EditingTest because other code probably still uses it; I still need to check that. While touching these files, I'll also switch hand-written walks over menu items to the existing `menu` helper, and in PagesTest use `Docx.W` instead of the literal namespace string. No new test is needed. The suites still passing, with no windows left open between tests, is the check.